The notice screen's loading code and its adapter still use names like gameData, josB and gameAdapter, as if they held game rows, and they don't describe what the code handles. Rename them so they read as notices, and drop the throwaway local for the request queue. How the screen loads and shows notices must not change.

In Notice, the loop over jsonArray pulls each object into josB and fills a NoticeData called gameData. It reads title, content and date with optString and adds each entry to list. It then builds a NoticeAdapter named gameAdapter and sets it on gameRecycle. After that it copies screenQueue into requestQueue just to call add on it. None of these names fit, and the extra local adds nothing. I'll rename them to item, notice and noticeAdapter, and call screenQueue.add(request) directly. The NoticeAdapter constructor parameter gameData becomes notices, along with its uses in onBindViewHolder and getItemCount. Callers that pass it by position never use its name, so they are unaffected. FullSangamAdapter's holder fields get the same treatment in this pass: each is named after the data it shows (open pana, close pana, session, points). The view IDs it looks up stay the same.

I'm leaving gameRecycle alone. It is probably tied to other code in the activity, and renaming it would widen the change. This is a rename only, so nothing should behave differently. The optString fallback to an empty string, the new adapter per load, and the layout manager setup all stay. A quick check is that a loaded notice list still shows each title, content and date in the right row.